The profile edit binding, and several other binding classes next to it, call the data binding library through short names whose meaning is unclear: a listener type, a component type, two text helpers, and one-letter overrides for executing bindings, checking for pending work, reacting to field changes and setting variables. The code is hard to read and review, and the comments describing the dirty-flag scheme point at the same opaque names. These classes should use the library's public androidx.databinding API and names, so that a maintainer can follow them and rely on their behaviour, with no change to what is bound.

Right now the profile edit binding extends VaultDetailsBinding2 and uses an unclear type, o.l.f, for its five text listeners, each overriding a method a(). It reads text with o.i.b.f.A and writes it with o.i.b.f.R. It wires watchers with o.i.b.f.S, takes an o.l.d as its binding component and maps views with ViewDataBinding.k. The lifecycle methods are e(), g(), l() and s(), and the code calls t() to register LiveData, c() to notify and o() to request a rebind. The class comments describe the dirty-flag scheme (0x8000 for a new model, 0x10000 for the first pass) in terms of these names too, so even the documentation is hard to follow.

Each of these has a clear counterpart in androidx.databinding. The listener is an InverseBindingListener with onChange(), and the component is a DataBindingComponent. The text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. On ViewDataBinding they are mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. I will switch to those names and imports and leave the arguments as they are: 30 slots for mapBindings, 15 local fields in the super call, local ids 0 to 14 with their bits, variable id 8, and the dirty masks such as 0x18200 and 0x1c000. This is a rename only. Any rewiring of which field feeds which view is a separate concern, and mixing it in would make the rename harder to check.

I could instead keep the short names and add comments that explain them. That leaves the code tied to names nobody can look up. It also does nothing about overrides that can silently stop overriding: if the base class declares executeBindings, a method called e() no longer overrides it. The @Override annotations on executeBindings, hasPendingBindings, onFieldChange and setVariable will make the compiler check each name against the base class. That matters more than the readability.

The comments have to follow the rename. They say every mask in e() includes 0x18000, that listeners do nothing until s() sets a model, and that local ids are what l() dispatches on. Those should now name executeBindings, setVariable and onFieldChange. Otherwise the explanation of the dirty bits and the lock rules points at methods that no longer exist. Some short names stay untouched because they are not part of this API, such as the casts to o.p.a0 in onFieldChange and the .d() value reads. Whether those change is still open, and I need to check them separately.

The same rename has to go through the other binding classes at the same time, because they share the same base types and helpers. Those are IdentityDetailsBinding, ProgressBinding2, VaultItemFormBindingImpl and the rest. If one class still overrides e() while the base class expects executeBindings, it will either fail to compile or quietly never bind, so every subclass has to move in one step. I also need to check VaultDetailsBinding2 and the other intermediate bases to confirm their constructors accept a DataBindingComponent.

A test should show that behaviour did not change. After construction, hasPendingBindings should be true. setVariable(8, model) should return true, and any other id should return false. After executeBindings, each input should hold its field's current value. Typing into an input should call its onChange and write to the model's holder, or do nothing when no model is set. Changing an error LiveData should update only that error, without rewriting the text.